There are several UriUtils helpers spread across packages (utils, zh3, util). Callers such as the QR handlers use different copies with different method names. Consolidate on the single null-safe util.UriUtils so every caller shares one consistent, tested set of Uri helpers.

PluginConfigQrHandler currently imports utils.UriUtils and calls UriUtils.parse on the scanned link. Whatever comes back, possibly null, goes straight to PluginManager.handleSyncConfig along with the channel, and the handler always returns true. The util.UriUtils class is meant to be the single null-safe wrapper. Its parsing entry point is named parseUri, so here I switch the import and rename the call. I keep the handler's behaviour as it is, passing the result through and returning true, because changing that is outside the scope of this consolidation. I still need to confirm that parseUri returns the same value as the old parse for blank or malformed input, including a null result.

The same move has to happen in MockEnvQrHandler, which does check for null, in QRCodeCacheHandler, and in the class that used zh3.UriUtils. util.UriUtils also needs fromFile and getQueryParameterNames so those callers can move over. The opaque-uri case should return an empty set. A test should check that parseUri behaves the same as the old parse for a valid link and for an unparseable one.